The Bumper object behaves like a ledge the player catches on. When the player runs into it fast enough, it holds them and sets a ceiling, and it consumes the tile. That catch behaviour now belongs to the Cloud object. Bumpers (object type 8) should instead knock the player back the way they came: reverse their horizontal motion, give a short upward kick, play the bump sound, and play the hit animation before going back to idle. Its asset load and unload hooks should use the same names as the other object classes so the level code can treat it like them.

Right now Bumper holds the whole catch-on-contact routine. Its reset() sets RunnerController.grabY and ceilingY when the player's horizontal speed reaches 0xf scaled by speedPercent. It clears them once the player stops overlapping, calls GameCanvas.consumeTile, and plays sound 34, using hitCount so the sound fires only once per contact. It loads nine world-specific images from the object 14 resources. The Cloud class now carries that same routine, so keeping it here would only duplicate it. Bumper is free to become the type 8 bounce object.

Loading gets much simpler. Instead of a ResourceLoader loop over nine images with its own try/catch, I create a two-image array and hand it to loadSprite with type 8 and a count of 2. That helper is probably shared on GameObject, and I need to check its signature. The per-instance frameWidth and frameHeight statics were only filled in by the constructor for the old logic, so they can go. The hooks become loadImages and unloadImages to match the other objects.

Collision uses GameCanvas.checkRange against the player's current frame box: offsetX/width and offsetY/height, added to sprite position plus scroll. The old test used fields that are hard to read for a hitbox (animData, frameCounter >> 1, hitHeight, hitDepth). It also padded vertically with a fixed -5. I still stretch the bumper's box by the player's velocity so fast movement can't tunnel through it. Horizontally I shift the box left by velocityX when it is non-negative and widen it by its absolute value. I key this on the sign of velocityX, not on facingRight, because the sweep should follow actual motion. Vertically I extend upward only when velocityY is negative.

The response goes in a new update() in place of reset(). It does nothing to grabY or ceilingY. When state is 0 and the player overlaps, it queues a velocity through RunnerController.queueVelocity. The horizontal part is -velocityX minus 5 in the facing direction. The vertical argument is 20 plus hangTicks. It then moves to state 1 and plays sound 14. The state == 0 guard stops the bumper re-firing every tick while the hit animation runs. draw() advances the frame and switches back to state 0 after the last frame, so the bumper re-arms by itself. I also stop drawing at screenY - 6, because that nudge was tuned for the old art.

Edge cases. With velocityX at zero, the facing term still pushes the player 5 units away, so a standing player touching it isn't left stuck. If the player is still overlapping when the animation finishes, the bumper fires again. The reversed velocity should normally carry them clear before then, but that timing deserves a look. Callers of the old loadAssets, unloadAssets and reset() need updating, and so does the spawn code that maps type 8 to this class. Anything that read Bumper.frameWidth or frameHeight must be checked too. Cloud needs its own load and unload wired in wherever Bumper's used to be.

A test should check four things. An overlapping player in state 0 triggers exactly one queueVelocity call with the expected reversed value and sound 14. Further overlap during state 1 does nothing. The state returns to 0 once the last animation frame has been drawn. grabY, ceilingY and the tile map are untouched throughout.